The helper class that builds the argument arrays for server methods is still named after phone binding, even though it now serves nearly every call: user info, friends, feeds, favourites, game guides, evaluations and forum messages. Two of its methods are also both called `build`, so a reader can only tell the phone-binding one from the payment-confirmation one by counting arguments. Please give the class and those two methods names that say what they are for, and drop the builder that nothing needs any more. Request behaviour must not change at all.

This file is a set of static request builders. Each method fills a `HashMap<String, Object>` that maps a server method name such as `users_userInfo` or `games_findAllGameGuides` to a `JSONArray` of arguments, then hands the map to `ApiClient.getInstance().request(context, params, 0, ...)` with a callback that wraps the listener. Some arrays come from the local `params(...)` helper. The rest come from static methods on `BindPhoneParams`, and the private helpers `userCentre`, `userFavorites` and `userFriends` merge those maps. In this file, none of those calls has anything to do with phones.

The problem is mostly in the name. The class doc comment already calls it "the params of each server method: the arguments in order, as one JSON array", so it has grown into the shared params builder for the whole SDK while keeping a name from its first use. That misleads anyone trying to find where arguments are built. The two `build` overloads make it worse: `build(userId, phone, code)` and `build(orderNum, money, coin, couponId, couponAmount, payType)` share a name, and a call site does not show which server method it feeds. I'll rename the class to match what the doc comment describes, and rename those two methods after the calls they serve, bindPhoneParams and confirmToPayParams. That follows the existing `...Params` naming of methods like `userInfoParams` and `findAllUserFriendsParams`.

The code suggests another path: split the class into per-domain builders for users, games and payment, or fold the arrays into each API class's own `params(...)` helper, as this file already does for simple calls. I'm not doing either. Splitting would spread argument-order knowledge across more files for no behavioural gain. Inlining would lose the one place that documents each server method's argument order. A plain rename keeps every method body and every argument order as it is. The only risk is missed call sites, and the compiler will catch those.

I also want to remove `buildParams(accountName, phone)`. It takes no part in this file's calls. I still need to search the project for callers before deleting it, because a remaining caller would break the build. The same goes for any caller of either `build` overload: those are probably in the phone-binding and payment code, and each needs the new method name. `UserApi` and `GameApi` also import the class and need the same import and call-site update. Other files probably do too.

In this file the edits are mechanical. Only the import and the class qualifier on each call change. The method keys, the page size "10", the literal "1" page arguments, and the argument order all stay exactly as they are. `userCentre` still layers user info, riches info and messages on top of `userFriends` and then adds `userFavorites`, and the `request` overload with the extra `0` stays the same everywhere. The edge case that matters is argument order for methods whose parameters look alike, such as `findAllGameGuides(page, userId, "10", gameId)`. I must not touch those while renaming.

A test should pin down that behaviour is unchanged. For a given user id, the map built for the user centre contains the same set of keys as before. For a game, the map holds the guides, videos, evaluations and fav-status entries. Each `JSONArray` carries the same values in the same order. A separate check on the two renamed builders should confirm that bindPhoneParams and confirmToPayParams return their arguments in declaration order, so the rename did not swap any parameter.